The order-list test and the composable lambdas around it still type their callbacks and content as the project-local `s4.a_2` and `s4.e_2` interfaces. These should use Kotlin's standard function types, so tests and app code pass callbacks through one shared type everywhere without casts or mismatches.

Right now OrderListTest's `show` helper takes an `s4.e_2` as composable content and hands it to `e0.e_2`. The load-more callback in the pagination test is declared as `s4.a_2`. The app classes this test exercises, such as `OrderListLambda`, the payment lambdas and the settings rows, are moving to `Function2` for content and `Function0` for click and load-more callbacks. Once they do, the test's old types no longer line up with what those classes accept. So the test has to follow: `show` takes a `Function2`, and `loadMore` becomes a `Function0` lambda that still returns `d4.C_2.a`.

I'm changing only the types. I'm not adding adapters between the old and new interfaces, because an adapter would keep two parallel callback types alive. I still need to check that `e0.e_2` and `OrderListContent` now take `Function2` and `Function0`, and that no other caller still passes `s4` types. The test should keep pinning down the same behavior as before: each load-more trigger increments `requests` exactly once.